The calendar note comment interfaces still take the note's identifier as a raw Long, while comment and athlete IDs already have typed wrappers. This makes it easy to pass the wrong number. Note IDs should be typed consistently across the comments repository, its handler, and their implementations.

CommentsRepositoryHandler declares onSend, onUpdate, onDelete, onGetCommentsFlow and onRefreshGetCommentsFlow with noteID as a plain Long. Next to it sit Comment.ID and User.ID, which are already typed. A bare Long could be a note ID, a comment ID, or anything else, and the compiler cannot tell them apart. I'll switch every noteID parameter to Note.ID. I won't keep Long overloads, because that would leave the loose path open. CalendarNoteRepository and its handler get the same treatment, since they also take a note id.

Every implementer and caller has to follow. CommentsRepository changes in step. CommentsBridge has to unwrap rawValue for loadComments, the request fields, and the rx calls. DemoCommentsRepository needs the new signatures. Callers that build note IDs from Longs probably need wrapping, so the other call sites still need a look. A test should confirm that the bridge sends noteID.rawValue and athleteID.rawValue in the request, and that the fake repository still satisfies the interface.